When clearing deleted cases fails partway, for example when the delete statement throws, the shared prepared delete statement is never handed back to its pool. Later clears then have to work around a leaked statement. The clear method should return the statement on every exit path, including failures.

In the clear method of DeletedCaseDao_Impl, _stmt is acquired from __preparedStmtOfClear before the transaction begins. The transaction and the Sentry span work run inside a try/finally. The release call, however, sits after the finally block. If anything inside the try throws, the finally still ends the transaction and finishes iSpan, but control leaves the method before __preparedStmtOfClear.release(_stmt) runs. The statement stays checked out. That is the leak.

My fix is to move the release into the existing finally, after iSpan.finish(), so it runs on both the normal and the exceptional path. A separate outer try/finally just for the release would also work, but the existing finally already covers the whole guarded region and adding another only adds nesting. I also need to update the comment above the acquire so it says the statement is handed back in the finally block. Similar generated DAOs that place their release the same way probably need the same fix and should be checked.

A test should make the execute or transaction step throw during clear, then confirm the statement was released, for instance by checking that a second clear reuses the same statement and runs cleanly.